The web-based home page (the one for `Destination.home2`) no longer fits the page base class that tabs now use. Its hook methods, its lazy fields and a few helper calls still follow an older contract. As a result, the class does not compile against `WebContent`. Even if it did, the tab machinery would never ask it for its page type, title or root view, and would never initialise, restyle or show and hide its bars.

The home page should plug into the current page lifecycle like the other built-in pages, without changing what the user sees.

Right now `HomePageFragment` extends `WebContent` but overrides methods by other names: `getDestinationId`, `getDestinationTitle`, `applyBarInsets`, `initContent`, `setFullScreen` and `getContentView`. The base class declares `getPageType`, `getTitle`, `applyBarStyle`, `initWebView`, `setupNavBars` and `getRootView`. Every mismatched `@Override` is a compile error. Worse, the tab code calls the base names, so the home page's own logic would be bypassed. In `BaseTabPage`, `initWebView` already calls `setupNavBars` and then `applyBarStyle(null)`. So I rename each hook to the base-class name and keep the bodies as they are.

The two lazies are held in `p44`, a type whose purpose is unclear. `LocalHomeController` has already moved to `kotlin.Lazy` built with `LazyKt.lazy` over a factory's `get`. I do the same here with `new HomeLayoutFactory(this, 0)::get` and `(this, 1)::get`. That keeps construction of the binding and the web view deferred until first access rather than in the constructor. It relies on `HomeLayoutFactory.get` returning a value compatible with `Function0`; that still needs a look. I prefer this to keeping `p44`, since both home pages then share one lazy type.

Several call sites also need adjusting:
- `onDestroy` calls `getWebView().reset()`. For tearing down a page, the web view should be destroyed, not merely reset, so I call `destroy()`, which is probably inherited from Android's `WebView`.
- `NavBar3.bind$default` becomes `NavBar3.bind`, with the same arguments and the trailing mask 28.
- `SettingsKeys.home2Url.get()` probably returns `Object`; `home2UrlEnable.get()` is already cast to `Boolean` in the same block, so I add a `(String)` cast for `loadUrl`.
- `onResume` has to call `applyBarStyle(null)` instead of the old name.

There are a few edge cases to preserve. `applyBarStyle` and `setBarsVisible` both check `getBinding()` for null before touching views, and `onResume` passes null params, so the null check must stay. `setBarsVisible(true)` sets the bottom nav bar's visibility to 8 (gone), and false sets it to 0; the renamed flag keeps that inverted meaning. `getRootView` and `setupNavBars` dereference the binding without a null check, which forces the lazy. That is acceptable because the base class builds the root view before it initialises the page. In `initWebView`, the web view's JavaScript, DOM storage and file access settings stay enabled before any URL loads. The URL choice is unchanged: the configured home2 URL when enabled, otherwise the bundled asset page at `#/pages/home2`.

Other things to check: callers elsewhere that still use the old names on this class, and whether `setBarsVisible` is actually declared on `WebContent`. Its `@Override` depends on that, and I probably need to confirm it further down the base class. `TabManager.instance` is already used here, which matches the local home controller.

A test should pin down the following:
- `getPageType` returns `Destination.home2.id` and `getTitle` returns `Destination.home2.title`.
- `initWebView` loads the configured URL when the setting is on and the asset URL when it is off.
- `setBarsVisible(true)` hides the bottom nav bar and `false` shows it.
- `onResume` resumes the web view and restyles the bars without crashing when the binding is absent.
- `onDestroy` destroys the web view.